The goal Tasks screen has fallen out of step with the pieces it relies on. It still calls view-model methods, response getters and a sort-dialog callback under names those classes do not appear to offer. As a result, the screen may not build, and choices made in the sort/filter dialog may never reach it. The dialog is also opened with only the selection's key, not the current selection. The screen should load and page its tasks, handle deletes and edits, show the create button when allowed, open the dialog with the current choices, and reload when filters are applied.

The fragment observes three LiveData streams on its view model: the task pages (GoalTasksResponse), the outcome of a delete (Boolean, used to restore the task if the delete failed), and an edited task (GoalTask). It asks for the first page with loadTasks(0, sortFilter.getValues()) and for later pages with loadMoreTasks(lastVisibleItem, ...), passing the last visible position as the offset. From each response it reads canCreateTasks() to toggle the fab, only on the first page, and hasMore() to decide whether paging continues. When filters change it expects a callback named onSortChanged(FilterSelection, ArrayList), and it opens SortFilterDialog with sortFilter.getKey().

These names probably no longer match the view model, the response class and the dialog's listener. The accessors I need to use are getTeamResult, getStatusData and getRatingResult, with loadTeamGoalsWithProgress for the first page and loadTeamGoals for later pages. On the response, the getters are isCanEdit and isMore. The names sound as though they belong to other screens, and it is unclear why they were chosen. I keep the observers' generic types unchanged (GoalTasksResponse, Boolean, GoalTask) and trust the compiler to reject a mismatch, but I still need to check that each accessor carries the data its observer assumes. In particular, getStatusData must report delete success and getRatingResult must deliver the updated task.

The callback rename is the part that affects behaviour. If the dialog's listener interface declares onFiltersApplied, then a method still called onSortChanged is never invoked, and with @Override it does not compile at all. Renaming it keeps the body unchanged. It still stores the new selection, reloads the links, hides the tasks container and requests page zero with the new values. For opening the dialog I pass sortFilter.copy() instead of the key. The dialog can then show the full current selection, and any edits it makes before Apply stay off the fragment's own sortFilter. I prefer this to passing the live object, which the dialog might mutate even when the user cancels. I need to confirm that FilterSelection has a copy that duplicates its values deeply enough.

Some edge cases need care. The first-page path still controls fab visibility. Paging still guards on hasMore, which now comes from isMore. A filter change must start again at offset 0 rather than keep the old paging position, and the existing call already does that. The null-response branches stay as they are. Since sortFilter is checked for null before the dialog opens, copy() is never called on null.

Other files likely need a look: the view model, for the load methods' signatures (int offset and the values list); GoalTasksResponse, for isCanEdit and isMore; and SortFilterDialog, for its newInstance signature and listener interface. A test should cover several things. Applying a filter in the dialog should reach onFiltersApplied and trigger a reload from offset 0. Cancelling the dialog should leave the fragment's selection unchanged. The fab should follow isCanEdit. Scrolling should stop requesting pages once isMore is false. A failed delete should put the task back.